The JSON_EXTRACT function uses bare numbers for its SQL result type and for the JSON node kinds it branches on (array versus object). That makes the code hard to read and easy to break. It should use named constants instead, with no change in behaviour.

Right now the JsonExtractFunction constructor passes 12 as the result type to the Function base class. That is the JDBC code for VARCHAR, so I want to spell it Types.VARCHAR from java.sql, which means adding the import. The value-building code calls jsonReader.getNodeType() and compares the result against 1 to build a bracketed array and against 0 to build a braced object. Nothing in those comparisons says which number means what. Using JsonNode.TYPE_ARRAY and JsonNode.TYPE_OBJECT makes the intent clear. I still need to check that these constants exist on JsonNode and hold exactly 1 and 0, because otherwise the branches would swap or never match.

This is the same cleanup as the result types in StrToDateFunction and OctetLengthFunction, so I'll follow that pattern. Behaviour must not change. A test should run JSON_EXTRACT on paths that hit an array, an object and a text node. It should check that the output is the same as before: brackets for arrays, braces for objects. It should also check that the declared return type is still VARCHAR.